Logging in this notification receiver goes through a helper whose name is unclear, so it is hard to tell what level a message has or where it ends up. The app is moving every class onto one standard logging library. This receiver should log its thumbnail-frame failures and its recording-delete results through that library, keeping the same messages and the same behaviour.

Right now the receiver calls f.a.a_2.b with the exception, a format string and arguments in two places. One is when MediaMetadataRetriever fails to read a frame from the recording's Uri. The other is when release() throws IOException. In the delete task it calls f.a.a_2.b when exactly one row is deleted and f.a.a_2.d for any other count. I want each of these to become a Timber call. The throwable, format string and arguments stay exactly as they are, so the log text does not change. I also add the timber.log.Timber import.

For levels I use the same mapping as the other classes being converted alongside this one: a becomes d, b becomes e, c becomes w, and d becomes e. That means b and d both land on Timber.e here. Keeping the mapping the same across files matters more to me than re-grading single messages in this pass. The frame-extraction path still returns null after logging, and the finally block still swallows the IOException from release(). Timber only prints once a Tree is planted, so the app's startup code still needs a look to confirm one is. For testing, checking both branches of the delete result is enough: the success message and the error message should each appear once.